Several methods in ObjectHolder carry dead weight that makes them harder to read and review. An unused local holds a parcel flag. Config fields are copied into locals only to be passed straight on. Bare getClass() calls stand in as null checks. A class comparison always compares a class with itself. The same payload is re-cast again and again when a typed local already holds it. A null check can never fire because an earlier one has already thrown. An exception message is built by hand with a StringBuilder. I want these methods tidied so each says plainly what it does, with no change in behaviour.

ObjectHolder is a multi-purpose holder keyed on a kind field, with a payload cast to whatever each method expects. Several of its methods carry noise. The AppSet path reads appset.ParcelSupport.flag into parcelFlag and never uses it. The SQLite helper factory sets fields on config and then copies name, callback, noBackupDirectory and context into locals before passing them to PlatformOpenHelper. putAdapterExtras calls builder.getClass() and then tests AdMobAdapter.class.equals(AdMobAdapter.class), which the existing comment already admits is always true. The inset handler takes a drawerLayout local but keeps re-casting this.payload to InsetFrameLayout, and once through a double cast to NavigationView. The application component builder throws if application is null, then checks for null again, and builds its message with a presized StringBuilder.

None of this is a bug. It just hides intent. The one part that needs care is the bare getClass() calls, because those are implicit null checks. In putAdapterExtras, builder is dereferenced on the next use, networkExtras, so a null payload still throws NullPointerException, only two lines later and with no side effects in between. The getClass() on presenter in the inset handler is covered the same way by reading presenter.topInset. In the SwipeDismissBehavior constructor, kind is set and then behavior.m is assigned, which dereferences behavior straight away. The net effect is the same: a null behavior throws before the object is used. The other file's SignalsProvider has the same getClass() pattern on requestProvider. I drop it there too, but whether requestProvider is dereferenced before anything observable happens still needs a look rather than an assumption.

For the casts, I replace each re-cast of this.payload with drawerLayout. It is probably declared as the InsetFrameLayout view from this.payload, which the unchanged null check on drawerLayout.insetRect suggests, but I confirm that from its declaration rather than take it as given. The NavigationView cast goes from a double cast to a single ((NavigationView) this.payload). That still fails with ClassCastException if the payload is not a NavigationView. I could cast drawerLayout directly instead, but casting the payload keeps the intent readable. I keep the rect-setting order, the willNotDraw logic and the postInvalidate call exactly as they are, and insets.impl.consume() is still returned.

In the AppSet method, dropping parcelFlag only matters if reading appset.ParcelSupport.flag triggers static initialization with side effects. That is unlikely for a flag field, but I check the class before relying on it. The writeInt(1) and the surrounding parcel writes stay as they are.

For the exception message I use plain concatenation, name + " must be set", which yields the same text. The second null check after the first throw is unreachable, so it goes along with its comment. The builder sequence after it, including the InstanceBinding and the CachedProvider wrapping, is left as is. The same goes for the class-comparison comment in putAdapterExtras once the condition reduces to extras.getBoolean("_emulatorLiveAds").

Tests should pin down behaviour, not structure. putAdapterExtras should put the bundle under AdMobAdapter's class name. It should remove the test device ID only when _emulatorLiveAds is true. The missing-application path should throw IllegalStateException with the canonical name followed by " must be set". The SQLite factory should pass context, name, callback and a true noBackupDirectory through unchanged. The inset handler should update insetRect, set willNotDraw when the system insets are none or there is no foreground, and return consumed insets.